The stepper widget code does not build. StepperView reads its XML attributes through short, meaningless styleable names such as q2, u2 and r2. These do not clearly match the attributes declared for the view. The calls that mark its two image buttons as buttons for accessibility do not resolve. The class also leaves part of its parent's contract unimplemented. I want StepperView to compile again and to read each attribute under its declared StepperView name, with the same defaults as today. Screen readers should still announce the two controls as buttons. Without this, nothing that uses the widget can build.

Today StepperView's readAttributes opens its typed array with R.styleable.q2. It then pulls each value through names like u2, u, r2, w, t2 and y2. Nothing in those names says which attribute is meant, and they probably are not what the resource compiler generates for the StepperView styleable. The comments and field names tell me the intent: activeColor, apiTime, animationDuration, maxQuantity, maxLabelEnabled, the four stepper paddings and collapsedPadding. So I point each read at the matching StepperView_ entry and keep every default exactly as it is: red for activeColor, 0 for apiTime, 10 for maxQuantity, true for maxLabelEnabled and 0 for the paddings. StepperViewV2 has the same problem, and I fix it there with its own StepperViewV2_ names.

In init, the two ImageViews R.id.v and R.id.k are marked with the extension-style call view.setAnnounceAsButton(true). That form does not resolve, probably because the helper is a plain function that takes the view as its first argument. StepperViewV2 uses the same call form, so I switch both files to setAnnounceAsButton(view, true). I still need to check the helper's exact signature. Wrapping it in a local extension would also work, but it would add another name for the same thing.

The base stepper declares an abstract updateValues(animate). StepperView overrides readAttributes and setQuantity but never implements updateValues, so the class cannot compile. The base also needs open readAttributes and setQuantity, which are part of the wider fix, so those overrides have something to override. Quantity is the only state StepperView draws, so I make updateValues simply forward to setQuantity(animate) rather than adding separate redraw logic. One edge case matters here. The base may call updateValues from its own initialisation, before readAttributes has run. The guard in setQuantity already leaves labels and tints alone until attributesLoaded is set, so forwarding early is harmless. Because the abstract declaration carries the default for animate, the override must not repeat it.

A test should inflate StepperView from XML with each attribute set and check that the fields pick up those values. With the attributes omitted, it should check that the defaults hold: maxQuantity of 10, maxLabelEnabled true, paddings of 0. It should also confirm that both image buttons are announced as buttons. Finally, calling updateValues should redraw the quantity the same way setQuantity does, both animated and not, and do nothing visible before the attributes load.